MainActivity's onCreate carries dead locals: a fragment manager and a transaction begun on state restore that are never used or committed, plus a redundant copy of intent. Tidy these away so the restore and extra-handling paths read clearly, with behaviour unchanged.

When savedInstanceState is not null, the restore branch stores supportFragmentManager in fm and calls beginTransaction into ft. It then looks up the existing fragments by tag through supportFragmentManager directly, so fm and ft are never read. The transaction is never committed, so it has no effect and only misleads the reader into expecting one. Further down, a local val intent shadows the activity's intent property with the same value before getExtra(intent) is called. I'll drop both. I won't reroute the lookups through fm, because nothing else in the branch uses it.

getExtra should still receive the activity's intent, just through the property now, and the findFragmentByTag lookups stay as they are. The same kind of tidy-up is probably due in the sibling activities. A check that recreating the activity still re-binds the tagged fragments without stacking duplicates, and that a "fid" extra on first launch is still handled, is enough.